Two comments in ServiceSupplier end their explanation of a deliberate null argument with "null, flagged". The word "flagged" suggests an open issue or tracking mark that does not exist. The comments should simply state that the argument is null and why.

In ServiceSupplier, two constructor argument lists pass null on purpose. One is the contact repository slot for CallHistoryModel, which stores it but never reads it, and whose named classes, ImageCacheHelper and SyncDataSource, do not exist. The other is the live-demo model's dataSource, which nothing reads, and app.contacts.lookup.ContactLookup exists nowhere. Each comment ends with "null, flagged". That wording suggests a marker or follow-up item, and a reader could go looking for one that isn't there. The reasoning in each comment is complete without it.

The fix is to drop ", flagged" and keep the rest of each explanation as it is. The null arguments and the surrounding decorate and factory calls stay untouched, so behaviour does not change and no test is affected. Other files probably use the same phrasing, so I should search the project for "flagged" comments and apply the same cleanup for consistency.